The Ohayoo ad setup in GGame and its getSystemVersion method carry redundant Activity casts and a fully qualified Build reference. These add noise and hide which calls truly need an Activity. I want this cleaned up with no change in behaviour.

When ohayooLoader is null, the setup block casts context to Activity three times: for the OhayooLoader constructor, for initChannel, and for adContainer. adContainer is declared as taking an Activity, so that cast is required. The OhayooLoader constructor and initChannel probably accept a plain Context, which would make their casts pointless and misleading about what they need. I still need to confirm their signatures before dropping the casts, or the code won't compile. For adContainer I keep the cast and only remove the doubled parentheses. getSystemVersion spells out android.os.Build.VERSION.RELEASE; I shorten it to Build.VERSION.RELEASE.

I don't widen adContainer's parameter, because it builds bannerLayout and probably needs Activity-only APIs. The order stays the same: adContainer runs before setBannerContainer. The returned string still starts with "android ". I need to check that android.os.Build is imported in this file. There is no runtime behaviour to test beyond a clean compile and the existing ad startup path still working.